The control and use-case model classes run their null-parameter checks through an unclearly named helper, `o.Checks`, instead of the standard Kotlin runtime intrinsics. The checks should go through the standard Kotlin runtime helpers so the codebase is consistent and readable, with no change in behaviour.

In this file, the `IapSwitch` constructor calls `super(deviceName, deviceId, groupId)` and then checks `deviceName` and `deviceId` with `Checks.checkNotNullParameter`, imported from `o.Checks`. The same pattern repeats in `IapControl`, `IapSensor`, `ControlUiModel`'s setters, the mappers and the login and logout use cases. The name `o.Checks` says nothing about what it does. Its methods have the same names as those on `kotlin.jvm.internal.Intrinsics`, which these classes can import directly; `DefaultConstructorMarker` already comes from the same package. I will switch the import and the calls together in every file, so none is left half-converted.

The messages stay the same ("deviceName", "deviceId"), so any null-check failure still names the same parameter. Whether `Intrinsics` raises the same exception type as `Checks` still needs a look. A test should build an `IapSwitch` with a null `deviceName` and with a null `deviceId` and assert that each fails naming that parameter. It should also check that a null `groupId`, `productType`, `numberOfButtons`, `iapSwitchType` or `zigbeeSwitchType` is still accepted.